The per-request ad parameter object carries a profile, slot position, placement path, listener and bid envelope, yet it is named `ClientConfig`, which reads like app-wide client settings. Give it a name that says it is the context for a single ad load, and use that name everywhere it is built or consumed.

In this manager, each waterfall layer gets a freshly built `ClientConfig`. It is filled with the slot info as the profile, the priority as the port (0 for the first pass, or the current `priority` when it differs from `levelPriority` otherwise) and the placementId as the path. A `ClientConfig.Envelope` carries the payload and stamp. `AdLayer`'s constructor, `CascadeAdLoader`, `DefaultAdController`, `AdLoadManager2.setPolicy` and `AdPositionLoader` all accept or build the same type. The name misleads, because this object is per-load state and not configuration.

I'm renaming the class and its nested `Envelope` to `AdContext` at the definition and at every use site. A wrapper or subclass would leave two names for one thing. Behaviour must not change: the setters, the port values and the envelope contents stay the same. `setPolicy` checks `instanceof PriorityClientConfig` and `PreloadClientConfig`, so those subclasses probably need their superclass updated, and it's worth checking whether they should be renamed too. A compile of the whole project, plus the existing load-path tests, should confirm that nothing else still refers to the old name.